The screen for changing an order's delivery address still uses the old session store, the old address helper and its region arrays, and the old address and campaign utilities. Other order screens, such as the fill-order and complete-order screens, have moved to the client controller and the newer order helpers. This screen needs to build and work against that same layer. Its behaviour must not change: the saved-address list, the region pickers, form prefill, save and confirm, and analytics tracking.

Right now, onCreate calls appInitializer.ensureSession() and then reads "currentUser" from SessionStore.attribute. The screen drives everything else through an AddressHelper. That covers the load check (isLoaded / loadAddresses), session values (getSessionValue), toasts (showMessage), progress (hideProgress), freight refresh (refresh), saving (saveAddress) and the region pickers (selectProvince). It also works directly on helper.api's districtItems, cityItems and provinceItems arrays, plus hasSelectedAddress. Address strings pass through AddressUtils.joinAddress, splitAddress, splitShortAddress and lastSegment, and the tracker campaign comes from CampaignUtils. The menu hook is overridden as initMenu. The sibling activities now use ClientController, FillOrderHelper and SaveOrderHelper with getCache and dismissProgress, so this screen is the one still on the old layer.

My plan is to change each call to its counterpart and leave the logic alone. The current user comes from ClientController.getController().getContext().getOverallcache("currentUser"). I keep a bare getController() call where ensureSession() used to be, probably so the controller is initialized before the context is read. The helper becomes ModifyAddressHelper with the same constructor arguments. It exposes validateRequireData, getCache, dataLostWarn, dismissProgress, toastShort, computeFreight, requestSaveAddress and selectArea. Its region state lives on mFillOrderHelper as mCountryAry, mCityAry and mProvinceAry, with isAreaSelected. The string utilities map to TextUtils2.buildKey, splitFields and parseSegments. The campaign comes from AppUtils.getEncodedChannelCode, and the menu override becomes menuFun, still final and still calling super.

I could have kept a thin adapter with the old method names and delegated to the new helper. But the other screens call the new API directly, and a shim here would hide the mismatch instead of removing it. The helper's array fields are also read and written in place, and an adapter can't express that cleanly.

The one spot where I replace a utility with inline code is the department text in buildAddressInfo. I take the part after the last comma with substring(lastIndexOf(',') + 1). When there is no comma, lastIndexOf gives -1, so the whole text is used, and that seems right for a plain detail entry. I still need to check that lastSegment had the same no-comma and trailing-comma behaviour. A trailing comma now yields an empty string.

The rest stays as it is. In fillForm, a 9-character department code is still padded with "000". City and province codes are still cut from the end by 3 and 6 characters, with "-1" in column 0 of each single-row array. The form still becomes slot 0 via replaceFirstAddress before the freight update. onSaveResult still treats 1 as saved and 4 as failed, and on success it appends the rebuilt address to the list. The listener path still calls addressList.get(0) only when the helper reports data. The userId check that hides the add-to-saved button stays in place. The duplicate-address check and the validation order in the form check also stay the same. I need to confirm that buildKey, splitFields and parseSegments keep the field order and separators the old join and split used, because saved addresses are split back into three region fields and a detail field.

A test should check several things. Prefilling from a saved address should fill the three region arrays with the same codes as before, including the padded 9-character case. A join followed by a split should return the same four fields. The detail segment should come out correctly with zero, one and several commas. A save result of 1 should add an entry and show the success toast, and a result of 4 should show only the failure toast. Confirming with no area selected should stop with the "请选择地址" message.